Native ads that have loaded and hold their view are reported as not available, so the game never shows them, while ads that are missing their container can be counted as available. A loaded native ad should be reported as ready.

Right now `isAdEnabled` in `UgAdControl` walks every `AdInstance` of the given type and sets the flag when an instance reports `isContainerMissing()`. That condition is the wrong signal. A native ad that has loaded and keeps its view counts as unavailable, and one without a container counts as available. The availability check the tests reach through `ads2().isReady` probably goes through this method, which would explain why Native reads as not ready. I'll switch the per-instance condition to `adInstance.isReady()`. Simply negating `isContainerMissing` would be wrong too, because an instance that has a container but never loaded would then count as ready. The promote fallback part of the method stays as it is, and I'll update the comment to match.

For the test, I'll extend the existing ad jobs test. It will replace the plugin of every Native instance with a `LocalBaseAd` that is `ready` and whose `getContainer` returns a real `View`. Then it asserts that Native is reported ready, with an assertion message naming a loaded native ad that holds its view.